The blocked contacts screen still reads its list from the standalone block manager, while blocked-contact state is being consolidated into the chat manager. The screen should load blocked contacts from the chat manager, so that it reflects the same source as the rest of the chat backend.

Right now loadBlockedContacts fills blockedContacts from BlockManager.getInstance().getBlockedContacts() and then posts refreshBlockedList to the main thread. The rest of the backend is moving toward ChatManager as the single entry point; related call sites are being renamed against ChatManager too, for example registerNotificationDefault and deleteMessage. So this view should ask ChatManager.getInstance().getBlockedContacts() instead. That means swapping the BlockManager import for ChatManager and changing the one call, while keeping the posting to the main thread exactly as it is.

I'm not wrapping BlockManager or keeping both paths. Two sources could drift apart and show a stale list. I still need to confirm that ChatManager's getBlockedContacts returns the same collection type and the same empty-versus-null behaviour that refreshBlockedList expects. I also need to check whether any other callers of BlockManager remain. A test should pin that loading populates the list from ChatManager and that the refresh still happens on the main thread.